The picker form input only works with string values. The caller hands in a string state and a key/value callback, and the sheet then returns strings. That makes it awkward to reuse for typed choices such as an options list whose values are not strings.

I want the input to be generic over the value it edits. The caller should supply how a value is shown in the field and which picker composable opens in the sheet. Picking then updates the bound value directly.

Today `PickerFormInput` takes a `MutableState<String>`, a label `text`, a `toText` converter and an `onPick(key, value)` callback. It shows the converted value in a `TextField`, and a `LaunchedEffect` keyed on the state's value refreshes the shown text after a pick. A tap on the overlay sets the sheet state to a `Sheet.PickerSheet` with an uppercased title and that `onPick` callback. Because the callback deals in string keys and values, the caller has to translate every pick back into its own type. That translation is the limitation.

I am making the function generic over `Value`. The state parameter becomes `text: MutableState<Value>` and the label becomes `placeholder`. The converter becomes `formatter: (Value) -> String?`, and a null still shows as an empty field. The sheet now receives a `picker: @Composable () -> Unit` instead of a callback. Handing over a composable lets each caller bind its own picker to its own state, so this input no longer needs to know how picks are encoded. A generic callback would have been the alternative, but it would still force this input to pass values through.

This needs `Sheet.PickerSheet` to accept `picker`, and `SheetLayout`'s parameter to be called `sheet`; both probably still need a look. `OptionsPickerFormInput` already passes `placeholder`, `formatter` and `picker`. It casts to `List<Any>` and `MutableState<Any>` for `OptionsPicker`, which is an unchecked cast worth noting. A test should confirm that changing `text.value` re-runs the formatter, and that a null result clears the field.